In the statistics chart's axis-scaling code, the variable holding the largest input quantity is called `min` even though it tracks a maximum. This misleads readers and invites bugs. Rename it so the name says what it holds, with the axis results unchanged.

The loop in StatisticsFragment walks listDTOList and keeps two running values. `max` holds the largest getOutQuantity. The variable named `min` starts at the first entry's getInputQuantity and is replaced whenever a larger input quantity appears, so it ends up holding the largest input quantity. Then `max` is raised to that value if it is smaller, so both series fit under the axis top. The logic is correct, but the name `min` says the opposite of what it does. The comment has to explain that, and someone could easily "fix" the comparison the wrong way.

I'll rename it to `maxInput` and update the comment to match, leaving the behaviour alone. The early return for an empty list and the comparisons stay the same. Nothing outside the method should refer to this local, so the rename is contained. A test, if one exists, should still check that the axis top equals the larger of the peak out and peak input values.